SingleTextBinding3 and the other binding classes implement an interface and call a view-lookup helper whose names, H7.a_2 and H7.b_2.a, are unclear. They should use the standard AndroidX view binding contract so the code is readable and works with code that expects ViewBinding.

Right now SingleTextBinding3 implements H7.a_2 and finds its AppCompatTextView with H7.b_2.a(rootView, id). It throws a NullPointerException naming the resource when the view is missing. Those H7 names say nothing about their role. The way they are used matches the AndroidX ViewBinding interface and ViewBindings.findChildViewById exactly: a root accessor, and a lookup that returns the child or null. So I'm switching to those types rather than wrapping or renaming the H7 pieces, which would keep a parallel abstraction around. I expect the lookup semantics to be the same, but that still needs a check.

The same swap applies to ListWithTitleBinding, ConstraintItemBinding, LottieLoaderBinding3, ProductCardBinding and probably other bindings. The null checks and error messages stay as they are. Callers typed against H7.a_2 need a look, as does the viewbinding dependency. A test should bind a layout missing R.id.textView and assert that the message names that resource.